In the login model, the local variable holding the Retrofit call in both the password-login and OTP-login methods is named getHomeEntries. That name reads like a home-feed fetch and has nothing to do with login, which misleads anyone reading the code. The variable should get a neutral name that says what it holds, matching the other API-calling models so the networking code reads the same everywhere.

Right now callLoginResponse and callLoginOTPResponse each build an ApiInterface from AppClient, ask it for a Call<CommonResponseModel> through loginPassword or loginOtp, keep it in getHomeEntries, check it for null, and enqueue a callback that reports to the RetrofitCallBack. The name looks copied from a home-screen request and does not describe a login call. Other models use the same pattern with other stale names such as getEntries or response. The response one is the worst, because the Response parameter of onResponse is also called response. I am renaming all of them to call, since that is the type and what the variable is.

The onResponse parameter is also named call, so inside the anonymous Callback the parameter shadows the outer local. That is harmless here, because the callback never uses the outer variable and only reads response, so what happens at runtime stays the same. I am not adding tests for a rename. Compiling is the check, plus a quick look that no remaining reference to getHomeEntries is left in these methods.